The popup push dialog's view lookups still wrap findViewById in explicit casts to ImageView and RoundedImageView. These casts are redundant, clutter the code, and trigger IDE/lint warnings. The lookups should read cleanly with no change in behavior.

Right now the dialog inflates dialog_popup_push and fetches imageCancel and tv_book_img with findViewById, casting each result by hand to ImageView and RoundedImageView. View.findViewById is probably the generic form, which infers its return type from the assignment target. If so, these casts do nothing at compile time, and the tooling flags them as redundant. That is the only reason to touch this code: it's a cleanup, not a fix.

I'll drop the casts and keep the declared variable types, so inference still produces the same types. The Glide load into tvImg and the rest of the dialog setup stay as they are. One caveat: if the project targets an old compile SDK where findViewById returns plain View, this won't compile, so I should check the compileSdk first. There's no behavior to cover with a test. A successful build and the dialog still opening with its image and cancel button is enough.